The Retrofit API interfaces, including OnboardingScheduleApi, declare their return types as `h0_2<...>` from `coroutines`. That name is unclear and hides what callers actually get back. The interfaces should use the standard kotlinx.coroutines type, so the contracts are readable and consistent across the api packages.

Today OnboardingScheduleApi has two methods. `getSchedule` returns `h0_2<GetSheduleTask>` and `completeSchedule` returns `h0_2<Response<Unit>>`, both imported from `coroutines.h0_2`. Judging by how these methods are used with Retrofit, `h0_2` is probably a deferred-result type. I'll replace it with `kotlinx.coroutines.Deferred`, which states the intent directly. A project-local alias would keep the odd name alive, so I won't add one. The same swap belongs in every sibling interface that imports `h0_2`: StatusApi, LogoutApi, SettingsApi, CalendarApi, OnBoardingApi, WorkoutApi and the others. Leaving some behind would mix two spellings of one concept.

The generic arguments and annotations stay exactly as they are. Only the import and the wrapper type change, so GetSheduleTask and Response<Unit> still come back unchanged. Two things still need a look. I need to confirm that the Retrofit call adapter factory still handles `Deferred`. I also need to check whether any other code still refers to `h0_2`. A useful test would mock a call to `getSchedule` and `completeSchedule`, await the result, and check the parsed body and the raw status.